In RssDatabase, looking up a feed's id by URL leaves its cursor open if reading the row fails, for example when no feed has that URL. Closing the database also leaves a stale handle behind. Cursors should always be released, and a closed database should no longer look usable.

Today getFeedId runs a rawQuery on Feeds, calls moveToFirst, reads KEY_ID with getLong, and only then closes the cursor. If the URL has no matching row, moveToFirst returns false and getLong probably throws. In that case c.close() is skipped and the cursor leaks. I want to put the read in a try block and close the cursor in a finally block, so the cursor is released however the read ends. The exception itself still reaches the caller. That is the same behaviour as now, just without the leak. Returning a missing-id sentinel would change the method's contract, so I am not doing that here.

In the close method, mDb is closed but the field keeps pointing at the closed object. I am setting it to null inside the synchronized block so later null checks see that the database is gone. Any methods that use mDb without a null check still need a look. A test should look up a URL that has no feed and check that the cursor gets closed even though an exception is thrown.